The music and contacts screens read song and contact fields such as "Album", "Author", "Url", "Thumbnail_url", "Name" and "Surname" through string literals typed out in each adapter and state class. A single typo or a differently cased key means a silent null: a blank title, a failed cloud check, or a wrong cache file name. The result should be that every place reading or writing these keys goes through one shared definition. The keys used across the app would then stay consistent, and a field could be renamed in one spot.

In the album adapter, each row takes the first song of the container and reads several map fields from it by literal key. "Album" and "Author" fill the title and subtitle. "Url" is checked for "http:" to show the cloud icon. "Thumbnail_url" gives the thumbnail file. "Author" and "Album" are joined, with spaces replaced by underscores, to name the cached thumbnail. The same keys are spelled out again in the artist, song and contact adapters, in the album and artist shuffle headers, in the delete loops of the local states, and where a contact object is built for upload. Nothing ties a writer's key to a reader's key, so a mismatch only shows up at runtime as a null.

I mean to use the constants holder in the utility package, Id, and replace each literal with a named field: ALBUM, AUTHOR, URL, THUMBNAIL_URL, TITLE, TYPE, CONTACTNAME and SURNAME. I prefer static String constants over an enum or typed getters on Oggetto. The objects are map-like and are read with get and containsKey, and constants fit those calls without changing the data model or the parsing that fills these maps. Naming the contact key CONTACTNAME rather than NAME probably keeps it apart from other name-like fields, and that is worth confirming against Id.

The constant values must be exactly the old literals, including case and the underscore in "Thumbnail_url". Otherwise maps filled by code I do not touch, such as the server response parsing, would stop matching. For the same reason I keep the "type" key for the contact MIME type lowercase through Id.TYPE, and "Item_ID" in the download path still needs checking. The cache file name for thumbnails has to stay the same, or existing cached images become orphans. A grep for the remaining quoted keys across the media and state classes will show what is still left to convert.

A test should build an object using the Id keys and check that the album adapter shows the album and author. It should check that an "http:" Url makes the cloud icon visible, and that the thumbnail cache path matches the old Author_Album form with underscores. A second check should compare each Id constant with the literal it replaces.